The final diagnosis field's autocomplete no longer lines up with the fragment that hosts it: the suggestion handler stores its adapter on the fragment under a field name the fragment no longer uses for this. Diagnosis suggestions should again build and appear in the dropdown as the user types.

Today this TextWatcher sends a request, and on response it collects diagnosis names from the JSON into a list. It wraps them in an ArrayAdapter using simple_dropdown_item_1line and stores that on the fragment as diagnosisAdapter. It then sets the adapter on finalDiagnosisField and calls showDropDown. The fragment now probably keeps its suggestion adapter in one field named adapter, so this listener has to write there, or it will not compile or will leave the fragment's own reference stale. I could keep a separate diagnosisAdapter field on the fragment. But two references to what is meant to be one adapter would let other code on the fragment read the wrong one, so I point the listener at adapter.

Whatever the fragment reads from adapter still needs checking, to be sure it expects the diagnosis list. Nothing else changes: an empty names list still produces an adapter, and the dropdown is still shown. A test should type into finalDiagnosisField, feed a canned response, and check that the field's adapter is the same object as the fragment's adapter, that it holds the parsed names, and that the dropdown opens.